Callbacks that take no argument are typed as ResourceProvider, but its implementers override differently named methods (compute, get, provide, run, create), and ActiveHandle.cancel calls load(). These callbacks should share one standard no-argument function type, so they agree and accept ordinary Kotlin lambdas.

Today ActiveHandle keeps its callback as a ResourceProvider. cancel() sets isActive to Boolean.FALSE and then calls callback.load(). The classes that implement ResourceProvider each override a different method: QuizAdvanceAction, VerdictArrayFactory and AsyncResourceLoader use compute, SessionIdProvider and DayValueProvider use get, RoundedIndex uses provide, ShuffledListProvider, ProviderFactory3 and MediaPlaybackTask use run, and StringResourceFactory and ProvidedModelConstructorRef use create. One interface cannot stand behind all those names, so the abstraction is broken. I could settle on one method name inside ResourceProvider, but the sink in QuizAdvanceAction is also moving to Kotlin's Function1. Using kotlin.jvm.functions.Function0 with invoke() matches that and lets Kotlin lambdas be passed directly.

The field, the constructor parameter and the call in cancel() all change. Every place that builds an ActiveHandle, and every implementer, has to move to invoke(); the ones outside these files still need a look. cancel() ignores the return value, so implementers that return UnitValue.INSTANCE or a new object behave as before. A test should check that cancel() sets isActive to false before it invokes the callback, and that it invokes the callback exactly once.